Several click handlers in the Kfd activities and FieldClickActivity still cast the values they get from adapters and lists, for example to KfdDetail.Data.SourceInfo, BaseObject, HouseInfo and PicBean. These casts are redundant clutter that hide the real types. The handlers should read the typed values directly, and behavior must not change.

In KfdBjActivity, the house-list click handler takes kfdHouseAdapter.getItem(position), casts it to KfdDetail.Data.SourceInfo and reads id for the HouseDetailActivity2 intent. The phrase-list handler casts cyyAdapter.getItem(position) to BaseObject before setting srtjy's text to its name. The same patterns appear in KfdDetailActivity and KfdAddActivity, and FieldClickActivity casts sk_pic.get(i) to PicBean. I expect these adapters and lists are already generic over those element types, so the casts add nothing. I still need to confirm that each getItem or get really returns the element type. If one returns Object, dropping its cast won't compile, and that adapter would need its return type made generic first.

I'm only removing the casts and not reworking the handlers. The position lookup, the id extra and the text that overwrites srtjy all stay as they are. Since nothing changes at runtime, compiling is the main check. A quick manual tap on a house row and on a phrase row would confirm that the id passed on and the text set are the same as before.